Tests that open the walk home screen interfere with each other. Every call to the start helper opens a new home screen but never closes the one from the previous test. Because EventBus outlives a test, the pages of that stale screen still hear events and answer them a second time. Each test should see only its own home screen reacting, so results stay reliable whichever tests run before it.

Right now startHome binds the step service's binder and builds HomeActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller, so nothing ever moves that activity out of the resumed state. The fragments of the earlier activity stay registered on EventBus, which is probably process-wide and survives from one test to the next. When a later test posts an event, both the old pages and the new ones answer it, and that produces duplicate dialogs or requests.

I will keep the last ActivityController in a private top-level variable. On the next call I drive the old one through pause, stop and destroy before building the new screen, so its pages unregister as they normally would. I wrap that teardown in runCatching because the earlier test may already have finished or destroyed the activity itself, and a failure there must not break the next test. The caller only gets an activity back, so tearing down inside the helper means no test has to change.

A related problem is ClickUtils' tap gate, whose timer also outlives a test, and TargetWithdrawDialogTest resets it in setUp. A good test would open the home screen twice, post one event, and check that it is handled exactly once.